On a device with no email app, tapping the feedback entry on the About screen crashes the screen instead of doing anything useful. The tap should tell the user there is no mail app, and the app should keep running. The same problem affects the other mail-based feedback buttons.

The feedback handler in AboutActivity builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException, and the screen crashes because nothing catches it. I could check first with resolveActivity, but on newer Android versions package visibility rules can make that check miss real handlers. Catching the exception is simpler and behaves the same everywhere. In the catch I show a short Toast using the msg_no_mail_app string, which also needs defining in the resources if it isn't there yet.

The Feedback, FAQ, VIP retry-tips, feedback-dialog and bonus screens launch the same kind of intent, so they get the same guard. The dialog should finish only after a successful launch. The bonus screen should skip claimBonus(7) when there is no mail app. In the About test, a Robolectric test can turn on checkActivities, tap about_feedback_tv and check that the latest toast matches msg_no_mail_app.